The player and the item loader each decide on their own, with copied string checks, whether a track path is an http(s) URL served through the audio cache. The two copies can drift apart. The track-info dialog and loading should share one definition of "remote track", so that both always agree on which paths are URLs.

In Audioplayer, the track-info code sets a final `url` flag with an inline prefix check for "http://" and "https://". It then uses a nested ternary to pick the file. A local path is used as is. A URL maps to `audioCache.getFilePath` if the cache has stored it, and to null otherwise. ItemLoader.load repeats the same prefix test. I am putting that test into a package-level static `isUrl` on ItemLoader and calling it from both places. ItemLoader already owns the URL-versus-file decision, so it is the right home, and a separate utility class seems unnecessary for one method.

In the player I am also replacing the ternary with a mutable local that starts as `item.path` and is overwritten only for URLs. I then copy it into a final `file` so the callbacks can still capture it. The behaviour stays the same: a cached URL gives the cache path, an uncached URL or a null cache gives null, and a local path passes through unchanged. A test should cover exactly these cases, including "https://" and a path that has no prefix.